Several Robolectric tests copy the same steps to answer a runtime permission prompt: CaregiverProfileTest, AddPatientTest and EditPatientTest for the camera and location prompts. Each test fetches the last request, grants it on the application, builds a grant array sized by hand and calls onRequestPermissionsResult. Following the language switch into the restarted taskboard is also written in more than one place. Each copy can drift, for example an array length that no longer matches what was asked. The test driver should offer these user actions once, so tests read as what the user does.

Today CaregiverProfileTest asserts that the request has three permissions and grants PHOTO_PERMISSIONS directly. AddPatientTest grants whatever was requested and hard-codes three PERMISSION_GRANTED entries. EditPatientTest checks for ACCESS_FINE_LOCATION, calls its own grantLocation helper and passes a single grant. TaskboardActivityTest has a private restarted helper that checks the next started intent targets TaskboardActivity, builds and sets it up, and settles. ReminderTest builds the next activity itself after tapping nav_es_ib, without that class check and without settling.

I'll move both into AppDriver. For permissions, the helper takes whatever the activity last requested, grants exactly those names on RuntimeEnvironment.getApplication(), and fills a result array of the same length with PERMISSION_GRANTED. That removes the hand-counted arrays. It then calls onRequestPermissionsResult on the activity and settles. It returns the requested names, so callers can still pin down what was asked with assertArrayEquals. That keeps CaregiverProfileTest's check (now against PHOTO_PERMISSIONS itself, not just the count) and EditPatientTest's ACCESS_FINE_LOCATION check. AddPatientTest can ignore the return value. Passing the result to the activity covers requests made from a fragment too, probably because the activity forwards the result to its fragments. Only the all-allowed case is covered; denial stays written out where it is needed. The restarted helper moves over unchanged into AppDriver, built on nextStarted.

Afterwards the unused imports (PackageManager, RuntimeEnvironment, ShadowActivity, Application) have to go in the callers. Whether EditPatientTest's grantLocation is still used elsewhere needs a look. ReminderTest now also gets the class assertion and a settle, so its Spanish path should still pass the waitUntil on pl_rv. The existing tests are the check: each should still reach the photo chooser, the map markers, and the Spanish labels.